When the game is shown again while the player is at the table, with sound on, the music is asked for again after a short countdown but never starts playing. It should resume there, as it does elsewhere, and a test should guard this.

In SoundPlayer's run loop, each tick reads newSoundId from getCurrentId(0) before the pending countdown. In gameState 16, the countdown branch enqueues newSoundId on channel 0 again. The countdown closes the player on every tick, so by then getCurrentId(0) probably gives -1, and state 16 asks for a track that does not exist. The music stays silent. The id that is wanted is the last one the channel played. closeChannel keeps it in soundIds[0], and resetPending sets it to 0. So I read soundIds[0] directly instead of asking for the current player. I don't add a separate "remembered id" field, because the channel already keeps the value. I also update the comment in state 16 to match.

For the test, TableTest gets to the human's turn and turns sound on through GameEngine.paused2. It then does what activate does: stopAll, then resetPending(0), which its comment gives as track 0 after 20 ticks. It then waits for channel 0 to hold the loaded player of track 0. The test restores paused2 and stops all sound in a finally block. FrontEndTest already has the reflective waitForMusic, so I move it into GameDriver and point FrontEndTest's calls at it. Its Field import goes with it.